The title bar and error-state types are split and inconsistently named. Screens import a base `TitleBar` from a separate `titlebar` package (one file even uses `l2.TitleBar`), but the concrete bar is `SimpleTitleBar` in `com.frame.plank.widget`. The error callback is spelled `ErrorCallBack`, unlike `LoadingCallback`. Subclasses have to juggle both title bar types and cast between them. I want one title bar type, `com.frame.plank.widget.TitleBar`, used everywhere, and the callback named `ErrorCallback`. Title bar setup, back-button handling and loading, empty and error states must keep working exactly as they do now.

Today `ActivityCommon.bindSuperTitleBar()` declares the base `titlebar.TitleBar` as its return type but builds a `SimpleTitleBar`. It passes an `initListener` that calls `bindSuperTitleBarSuccess(this)`, and that hook takes a `SimpleTitleBar` so it can reach `binding.ivBack` and wire the click to `onBackPressed()`. The `simpleTitleBar` getter casts `mSuperTitleBar` down with `as? SimpleTitleBar`. Loading states register `LoadingCallback` and `ErrorCallBack`. Both the empty and error paths go through `ErrorCallBack.showError`. When the network is not connected, the error path swaps in `R.string.plank_network_error`.

The cause is a two-type split for what is really one widget, plus a naming slip in the callback. I'm merging onto a single `TitleBar` in `com.frame.plank.widget`. The bind method, the success hook and the getter then all speak the same type, and the base/concrete distinction disappears. I could keep `SimpleTitleBar` and leave the base type alone, but every override would still carry two imports and a downcast. The stray `l2.TitleBar` import in the change-source fragment shows how easily the base type gets pulled in from the wrong place. Renaming `ErrorCallBack` to `ErrorCallback` puts it in line with `LoadingCallback`. I keep the public property name `simpleTitleBar` so callers don't break. Its cast now targets the unified type, and it probably still has to tolerate whatever type `mSuperTitleBar` is declared as.

This touches every override. `ActivityCommonBind` overrides both `bindSuperTitleBar` and `bindSuperTitleBarSuccess`, and it falls back to `super.bindSuperTitleBar()` when the fragment's `getTitleBar()` returns null. So the fragment-side `getTitleBar()` needs a look to make sure it returns the unified type. `FragmentCommon.setupTitleBar` and overrides such as `FragmentSourceListManager.setupTitleBar` change their parameter type. Their calls to `binding`, `initListener` and `setBarBackground` must still exist on the merged class. `FragmentCommon.createLoadSirBuilder` and its show methods switch to `ErrorCallback`. Any remaining imports of `titlebar.TitleBar` or `l2.TitleBar` elsewhere need repointing.

Tests should check that an activity built on `ActivityCommon` gets a title bar whose enabled state follows `isShowTitleBar()`, and that tapping `ivBack` triggers `onBackPressed()`. A fragment-supplied bar in `ActivityCommonBind` must still win over the default, and `setupTitleBar` must still run. `showLoadSirEmpty` should show the error callback. `showLoadSirError` should show the supplied config when connected and the network-error message when not.